The product list has two problems. In the second column, the "add to cart" control on each row carries the wrong product, so tapping it can add an item from the other column. Also, when the download request fails outright, for example with no network, the fragment's download status is never updated, so onPostExecute may act on a stale value. A failed request should count as a general error, and the HTTP client should be released after every download.

When a row for the second product is built, the add-to-cart layout's tag comes from getOddProducts, even though producto2 and the stock check belong to the even list. Because the tag is what the click handler probably reads, the cart gets the odd-list item at the same index. The fix is to tag it from getEvenProducts with the same index, hola, so the tag matches the product shown in that row. I still need to check that the click handler reads the tag and nothing else.

In downloadJson, the status is written only after a response comes back. If execute throws ClientProtocolException or IOException, the empty catch blocks leave whatever status was there before, possibly 1 from an earlier page. Rather than writing 3 in each catch, I set the status to 3 at the top of the method. A response then overwrites it with 1, 2 or 3, and any failure leaves it at 3. That also covers exceptions I haven't listed. The method returns null on every non-200 path, the same as now. Nothing ever shuts down the DefaultHttpClient's connection manager, so I add a finally block that does this on every path. The class comment should say that status 3 now also means a failed request. Tests should cover three things: a thrown IOException leaves status 3, a 200 still gives 1, and the add control in the second column is tagged with the even-list product.